The search-engine list code names its callback parameters meaninglessly: charSequence with i, i2 and i3 in the text watchers, p1 in the Kotlin callbacks, obj, obj2 and i in the dispatch listener. Reading what each value means is hard. Rename these parameters to meaningful names without changing behavior.

In SearchTextWatcherCopy, beforeTextChanged and onTextChanged take a CharSequence and three ints called i, i2 and i3. That hides which int is which. The TextWatcher contract orders them start, count, after for beforeTextChanged and start, before, count for onTextChanged, so I match those names and call the sequence s. The body of onTextChanged only reads the sequence through String.valueOf, so that one reference changes too. A null still turns into the string "null", and the comment about that stays true. The ints are not used in the lines I'm touching.

SearchTextWatcher has the same code, so I rename it identically to keep the two in step. The same cleanup covers the Kotlin callbacks, where p1 becomes url or choice, and DispatchListener's constructor, which takes first, second and kind. Only names change, so nothing new needs testing. Compiling and running the existing search-field edits should be enough.